The chart and data-source classes locate the DBMsg resource bundle by looking up its class name as a string at run time, and each class carries its own copy of the helper and cache for this. A rename or a missing class shows up only at run time, as an error. The bundle should be resolved through a checked compile-time reference, without the per-class boilerplate.

Today SysstatHistoricChart's getBundle checks the static dbMsgClass. If it is null, getBundle fills it via classForName("oracle.sysman.db.rsc.inst.DBMsg"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then passes getName() to ResourceBundle.getBundle with the bean's locale. That string hides the dependency from the compiler and leaves an unsynchronized static cache plus a helper that does nothing a class literal can't. I'll import DBMsg and use DBMsg.class.getName(). The name is the same, so bundle lookup and the m_rb caching on first use are unchanged. Then classForName and dbMsgClass can go.

The same pattern exists in SysstatChart, WaitsAreaChart, WaitsAreaHistoricChart, RelatedAlertsDataSource and DBInstance. DBInstance also does this for SDKUIMsg, DGMsg and HDMMsg, so those get the same treatment and imports. Before deleting each static helper I still need to check for remaining callers. A test should confirm that getBundle returns the DBMsg bundle for the bean's locale and that existing keys such as PER_TRANS in SysstatChart still resolve.